The EULA and discovery fragments subscribe to their LiveData through a generic observe helper from the base fragment, which hides which lifecycle the observers follow. These observers touch the view binding, so they should clearly follow the fragment's view lifecycle, and never outlive or pile up across view recreation.

Right now EulaFragment routes viewModel.content, viewModel.viewState and the container's displayedState through the inherited observe(...) helper. Those callbacks load HTML into binding.webView, set the stateful container's state and report screen names, so they are only valid while the view exists. I still need to check which owner the helper passes. If it is the fragment rather than the view, a back-stack round trip would add duplicate observers and could hit a stale binding. Calling observe(viewLifecycleOwner) directly puts the owner at each call site, so there is nothing left to guess, and it probably lets the helper be retired from BaseFragment.

DiscoveryFragment needs the same treatment, and I'll keep its order: displayedState first, then state, so every state change is still tracked. Any other users of the helper need a look too. A test should recreate the view and check that one content emission reloads the web view once, and that each displayed state reports a single screen name.